getDevice_user_album_image is supposed to report how many user albums the device has, but it never actually scans the media store. It builds the scanning task, never runs it, and returns the size of its album list, which probably always comes back as zero. Callers that depend on that count get a wrong answer. The scan can also crash on a photo whose bucket name or album name is null. The count should reflect a real scan, using a context the caller passes in, and null names should not crash it.

Right now getDevice_user_album_image constructs a ProccesingAddingAlbums with the no-argument constructor and reads phoneAlbums.size() straight away. Nothing ever calls doInBackground, so the list is never filled. The task also has no context, and the media store query needs one. I'll have the method take a Context, assign it to task.context, call doInBackground directly on the calling thread, and then read the list's size. That changes the signature, so every caller has to be updated to pass a context. I also need to check that none of them call it on the main thread, because the query will now block whoever calls it.

I'm calling doInBackground directly rather than using execute().get() on purpose. The no-argument constructor leaves out the activity and the listener. Going through execute would probably run onPreExecute and onPostExecute, and those may touch the missing activity or listener. It would also add a thread hop for something the caller waits on anyway. Because the task is nested in this class, I can reach doInBackground without changing its visibility.

While the scan runs for real, two spots can throw on null names. When a bucket already has an album, the lookup loop calls album.getName().equals(bucketName), which fails if the stored name is null. I'll switch it to TextUtils.equals, which treats null on either side as a normal value. In keepAlbum, each check calls bucketName.equalsIgnoreCase on the bucket name, so a null bucket throws. I'll put the literal first ("Screenshots", "Camera", "Download", "DCIM", "Pictures") so a null simply fails to match. A null name then still goes on to GreenDaoDatabaseFile.isAlbumNameExist, inside the existing try.

Tests should check three things. The count should equal the number of albums the scan actually keeps. A null bucket name should not crash. Buckets named like the five defaults, in any letter case, should still be left out of the count.